On a category's album list, when loading the next page fails, that page is lost. Pulling up again asks for the page after it, so albums go missing from the list. A failed load-more should be retried on the same page by the next pull.

In the ZjCategoryFragment load callback, the failure branch for a later page calls stopLoadingMore and does nothing else. mCurPage has probably already been advanced when the request went out. The next load-more therefore moves past the page that never arrived, and its albums are never fetched. The simplest fix that fits the existing counter is to step mCurPage back by one in that failure branch, right after stopLoadingMore. The refresh branch does not need this, since a refresh starts from the first page anyway. I still need to check that the counter is incremented only once per request, so that after the decrement the next load-more asks for the same page again.

The categoryAlbums test in AlbumPagesTest should pin this down. It points the xmly.catalogue property at a file that does not exist and scrolls to position 19. It then expects the "没有更多数据..." toast, which is probably how a failed page surfaces in the test setup. Next it clears the property, resets the toast, scrolls to 0 and back to 19, and expects 40 items. That means the second page loads on the retry and is not skipped.